The OPC DA frame template importer still depends on the old per-entity OpcDaFrameTemplateService in the plural `services` package. The template services are being consolidated into one service per protocol, so the importer must use the consolidated OPC DA template service for the build to stay consistent.

Right now OpcDaFrameTemplateImporter implements BatchSaver<OpcDaFrameTemplate> and autowires an OpcDaFrameTemplateService from `template.services`. The template layer is being restructured. The separate OPC DA device, frame and variable services are collapsing into a single OpcDaTemplateService in a singular `template.service` package. Once the old class goes away, this field and its import probably stop compiling. The sibling importexport classes, such as the frame and device preprocessors and the variable saver, are moving to OpcDaTemplateService in the same way. So I only need to repoint the import and the field type here and keep the field name frameTemplateService, which leaves saveAll's body untouched.

I still need to check that OpcDaTemplateService offers whatever frame-saving method saveAll calls, with a compatible signature. If the method names changed in the merge, saveAll's body has to follow. Any test should check that a batch import of frame templates still persists all items through the new service.